The generic list adapter keeps its current list private, so screens that use it can replace the rows through updateItems but cannot read back what is currently displayed. A screen such as the product list needs to see the list the adapter holds, for example the active filters, without keeping its own copy that might drift out of sync.

Today GenericListAdapter stores its rows in a private var dataSet. getItemCount, onBindViewHolder and updateItems all use that field. updateItems swaps the reference and calls notifyDataSetChanged, so every visible row is rebound. Outside code can write the list but cannot read it. The product list fragment holds a listAdapter whose rows are its filters, and it probably needs to look at the current entries before replacing them.

I will make the constructor parameter a public var named items and point the three uses at it. A separate getter would also work, but renaming the property keeps one source of truth and gives callers a clear name. One catch: assigning items directly does not notify the RecyclerView. Callers should keep using updateItems when they change the contents, and I should check that no caller assigns items directly and expects a refresh. Every place that constructs the adapter with named arguments has to switch from dataSet to items. A test should check that items returns the list passed in, that updateItems replaces it, and that getItemCount matches its size.